Remote images loaded through the Glide URL fetcher are always run through the unmasking step, so a remote image served as a plain file ends up corrupted and fails to decode. Both masked and ordinary remote images should display correctly from the same loader.

Right now the anonymous UrlFetcher override in loadDataWithRedirects buffers the whole response with readAllBytes and then unconditionally passes it to decryptUrlBytes before wrapping it in a ByteArrayInputStream. That assumes every remote image is masked. When a server returns an ordinary JPEG or PNG, the transform scrambles valid bytes and Glide's decoder fails. Asset URLs take a separate path through AssetFetcher, so only the remote branch needs fixing.

Because the bytes are already fully in memory, the cheapest fix is to inspect them first. I'll ask EncryptedAssets.isEncrypted(allBytes) and only call decryptUrlBytes when it says yes, otherwise pass allBytes through untouched. That helper probably recognises plain files by a known header; I still need to confirm how it treats short or empty bodies so they fall through as plain rather than throwing. The memory cost noted in the existing comment stays. I'll also update the branch comment. Tests should cover a masked payload, a plain PNG/JPEG, and an empty response.